The wallpaper action coroutines on the details screen are written against opaque types and methods such as xc.d_2, zc.f_2, ed.p_2 and functions.SuspendFunction. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with no change in behaviour.

HomeScreenLegacyCoroutine takes its continuation as an xc.d_2 in its constructor and in copy. Its task hook returns a SuspendFunction built from a SetBitmapTask. Its base class, WallpaperTaskCoroutine, extends zc.f_2 and implements ed.p_2, with methods named g, m and p. It returns vc.g_2.a as its unit value. What these types and methods mean is unclear, and nothing in the code documents it. The structure clearly matches a suspend lambda: invoke creates a copy and then runs the state machine.

I am moving the whole family to the standard types together. The base class and its siblings will use SuspendLambda, Function2<Object, Object, Object>, Continuation, invoke, create, invokeSuspend and Unit.INSTANCE. Because the base class's abstract signatures change, every subclass has to follow in the same step, or it stops compiling. In this file that means the constructor, copy and the task return type. SetBitmapTask must now satisfy Function2<Object, Object, Object>, so it probably needs the same treatment and still needs a look. Behaviour should not change. A test should check that running the legacy action still calls setBitmap through the fragment's wallpaperManager and then shows the success or failure dialog.